The dialog classes pass bare integer literals where colours are expected: a plain 0 for ExplainDialog's transparent window background, and 0xFF0000FF for the blue link text in ProtocolDialog and PrivacyDialog. Readers have to decode these by hand. Each colour should be named so its intent is clear, and rendering must stay the same.

In ExplainDialog.onCreate, the window background is set with a ColorDrawable built from the literal 0. The comment above that call, and the Chinese trailing comment, both say the goal is a transparent background, so the inflated layout's own background is all that shows. The literal hides that intent. It also looks like it could be an uninitialised placeholder. Color.TRANSPARENT is exactly zero, so swapping it in changes nothing at runtime and makes the line read the way the comments describe. I need to import android.graphics.Color in this file.

The same cleanup belongs in ProtocolDialog and PrivacyDialog. Their ForegroundColorSpan calls use 0xFF0000FF, which equals Color.BLUE. The span ranges and click handlers stay as they are. Because every value is identical, no behavioural test is needed. At most, a visual check should confirm the dialog still draws with no window background and the link text is still blue.